When I turn to the first page of a chapter, the reading position isn't updated. On reopening the book or re-laying out the pages, I land back on the previous chapter's position instead of where I was. Separately, removing a bookmark while a blank placeholder page is on screen can break. The position should be saved on every real page, and bookmark removal should work with a placeholder showing.

computeRationOfNode picks the left page, or the right page if the left slot is empty. It only updates startIndex and rationOfNode when object.pageNumber > 0, so page 0 of a chapter is skipped. The stored position then stays on whatever the last non-first page was, often in the previous chapter. Page 0 is a valid position: 0 / pageCount gives a ratio of 0.0, and pageCount is already checked to be above zero before the division. So I'm relaxing the check to pageNumber >= 0. The itemIndex >= 0 check still filters out the blank placeholder. I'm updating the doc comment, which currently says a chapter's first page is skipped.

In the bookmark toggle's delete branch, leftPageObject and rightPageObject are only null-checked. Their itemIndex goes straight into assetOpf.spineItems.get. A placeholder page has itemIndex -1, which probably makes get throw out of bounds. The add branch seems to handle this some other way, so I'm only adding itemIndex != -1 guards on the two delete calls. Tests should cover three things: the first page of a chapter sets rationOfNode to 0 and startIndex to that chapter; the placeholder leaves both values unchanged; and removing a bookmark with a placeholder on one side deletes only the real page's bookmark without throwing.